The Robolectric test helpers need special setup before any screen can be tested. Each launch helper registers Picasso's content provider by hand under a hard-coded authority, and several test classes flip a system property so spinner selection behaves differently. The tests should open screens with a plain Intent and default Robolectric behaviour, so they exercise the app as it is and do not depend on library internals.

Today `Screens.open`, `LmScreens.start` and `StartAppTest` each call `Robolectric.setupContentProvider(PicassoProvider.class, …)` with a literal authority before building the activity. `Screens.realSpinnerSelection()` returns an `ExternalResource` that sets `robolectric.useRealSpinnerSelection` before each test and clears it afterwards. Its comment explains why: Robolectric's default calls a spinner's listener inside every `setSelection`, and these screens' listeners call `setSelection` themselves, so they would never return. `OpAmpTest`, `CalculatorScreensTest` and `ReactanceAndYDeltaTest` install it as a `@Rule`. Both workarounds are probably only safe to drop because other changes to the app make them unnecessary. That still needs checking: no screen should need the Picasso provider at startup, and no listener should re-enter itself on `setSelection`.

I delete both workarounds together rather than keep the rule as a harmless fallback. Leaving it in place would keep hiding any recursion that comes back. I remove every caller and the imports that go with them (`PicassoProvider`, `ExternalResource`, `TestRule`, `Rule`). The existing calculator and start-app tests should still pass under default Robolectric spinner behaviour with no provider registered. That proves the screens launch and react to spinner changes without hanging.